Every call site that raises an error through the portal exception service casts the result of createException to PortalException before throwing or using it. The casts are noise repeated across the codebase. The service's return type should make them unnecessary, so callers can throw the result directly.

In ArchiverService, startArchiver and stopArchiver catch any Throwable from the reflective start and stop calls. They rethrow it as (PortalException) PortalUtil.self().getExceptionService().createException(code, location, t). The cast exists only because createException, as callers see it, does not declare PortalException as its return type. Fixing that at the source is cleaner than keeping a cast at every caller. It probably means changing the createException overloads on the exception service interface and its implementations to return PortalException, and that still needs a look. Changing the return type makes every cast redundant, so I drop them here and at the other call sites that have them.

Behaviour should not change. The codes BM_PW14053 and BM_PW14054, the location strings and the attached cause all stay as they are. A test should check that a failing reflective start or stop still surfaces a PortalException with the right code and cause.